The URL image loader keeps its in-memory bitmaps in its own cache class, BitmapLruCache, separate from the general-purpose LRU bitmap cache in the app's util package. Images loaded through it should be held in that shared util cache instead, so bitmap caching is done one way across the app, while Volley's image loading and per-view URL tracking keep behaving as they do now.

Right now URLImageLoader builds a BitmapLruCache, stores it in memoryCacher and hands that same object straight to Volley's ImageLoader as its ImageCache. The util cache I want to use exposes get and put keyed by a string, but it probably does not implement ImageLoader.ImageCache, so it cannot be passed in directly. I would rather not make the util class implement a Volley interface, because that ties a general helper to one networking library. Instead I keep memoryCacher typed as the util cache and give ImageLoader a small anonymous ImageCache whose getBitmap and putBitmap forward to memoryCacher's get and put. The field stays, so anything else in this class that reaches into the cache keeps working.

Volley treats a null from getBitmap as a miss, so I need to confirm the util cache's get returns null for absent keys. The key Volley passes is its own cache key, probably not the bare URL, so nothing should look up memoryCacher by raw URL. I also need to check every other use of memoryCacher against the new type's methods, make sure Bitmap is imported, and see whether BitmapLruCache is still used elsewhere. A test should show that a second load of the same image is served from memoryCacher.